The notifications screen no longer builds: its pull-to-refresh call to the view model's sync and its period-filter call name parameters that the view model does not declare. The calls need to match the current API so the module compiles again. Pull-to-refresh and calendar selections must keep triggering syncs as before.

The fragment wires the swipe refresh to `viewModel.sync(shouldShowLoading = true)`. The period helper calls `viewModel.setPeriodFilter(period, shouldNotify = needSync)`. Kotlin matches named arguments by exact parameter name. The view model probably declares these parameters as `force` and `needSync`, so both calls fail to resolve. The nearby comments already describe the intent, with needSync defaulting to false so the periodFilter observer re-feeding the chip does not notify. The fix is to rename the named arguments to `force = true` and `needSync = needSync`. Passing the values positionally would also compile, but named arguments keep the boolean meaning readable at the call site.

This is one of several call-site mismatches across the feature modules. The other fragments need the same kind of fix: dropping `internal`, using `collectOnStart` as a normal call, calling `setState`, and using the current parameter names in the UI item constructors. A test should confirm that a pull-to-refresh requests a forced sync. It should also confirm that only the calendar callbacks, and not the observer path, pass true and start a sync.